The two builder classes inside ContentPayload keep their state in single-letter fields, `b` in Api31Builder and `p` in CompatBuilder. This makes them harder to read and search, and out of line with normal naming. The fields should get descriptive names. Behavior must not change, and nothing outside the builders should be affected.

Api31Builder wraps a platform ContentInfo.Builder in a private final field named `b`. It forwards setLinkUri and setExtras to it and wraps the built result in a new ContentPayload. CompatBuilder holds a private final ContentPayload named `p`, created with a null argument. Its constructor and setters assign clip, source, linkUri and extras directly on that object, and build returns it. The single letters say nothing about what the fields hold, and a search for them matches everything. I'll rename them to `builder` and `payload`, which say what each one is.

Both fields are private to their nested classes, so the rename stays inside each class. Every use is in that class's own constructor and methods. No caller, public signature or other file needs to change. Since nothing observable changes, no new test is needed. Any existing tests around building a ContentPayload from either builder should pass without edits, and a compile is the main check.